The test `nrCompareWithEBOMUnderLatestReleasedLeavesOutTheNeverReleasedLegWhichTheTargetViewRefuses` checks more than its name says. Besides running the EBOM compare and checking that the never-released leg is refused by the target view, it also asserts which rows "select unused" picks out. The test should be cut back to the behaviour its name describes.

Today the test switches the view to Latest Released and looks up the leg row. It runs `CMEbomCompareAction`, then runs `SelectUnusedAction` and asserts that the row for "AVJ-SEAT/A" is selected. After that it clears the compare, selects the leg, and checks that a paste onto the target view is refused in words. The unused-selection step and its assertion about the seat row are not part of what the test's name or its purpose covers. They tie the test to how unused lines are marked under that rule, so the test can fail for reasons unrelated to the leg being left out and refused.

I plan to drop those two statements and keep the compare, clear, select and paste steps as they are. I will also reword the leading comment so it no longer claims the compare marks the released lines. The compare action still runs, so the leg sits in the compare window before the paste is tried. If marking of released lines under Latest Released needs coverage, it probably belongs in its own test.